In the driver map screen, local names are hard to follow. Retrofit service instances are called `cr` in some methods, while other screens call the same thing `api_service`. The Firebase value listener's snapshot parameter is called `dataSnapshot2` even though there is no first snapshot in scope. Readers have to work out what these stand for, and the naming is inconsistent with the rest of the app's fragments. The wanted outcome is descriptive, consistent local names across this screen, matching the convention used elsewhere, with no change at all in behaviour.

Three methods in this Map fragment build a Retrofit client with `Config.getClient().create(Api_Service.class)` and store it in a local called `cr`. Those methods are `change_status` and the two order-update calls that hit `drived_order` and `picked_up`. Each then builds a JsonObject and enqueues a callback. The driver-location listener attached to `driverRef` overrides `onDataChange` with a parameter named `dataSnapshot2`. It reads `driver_lang` and `driver_lat` from that parameter into `longi_` and `latti_`. None of these names says anything, and the numeric suffix wrongly hints that another snapshot is nearby.

The cause is simply naming drift. Other fragments (Order_Details, Home, Edit_Profile) have the same kind of leftover suffixes and vague names: `api_service1`, `call2`, `user8`, `result1`, and `chatChild` for a reference that actually points at `driver_locations/<id>`. I'm cleaning those up alongside this file, so the whole app settles on `api_service` for the service instance and plain `dataSnapshot` for listener parameters. I'm picking `api_service` over something like `service` or `apiService` because it already appears in Home's `logout` and matches the snake_case style used throughout the project. Matching the existing convention is less churn than introducing a new one.

This is a pure rename. Each new name is local to its method or to the anonymous listener, so there is no shadowing to worry about. Inside `onResponse`, the callback parameters are `call` and `response`, which don't collide with `api_service`. In the listener, the outer scope holds `driverRef` and `driverListener`, not a `dataSnapshot`, but I'll check that the enclosing method of the listener doesn't already declare a `dataSnapshot`. If it did, the anonymous class parameter would shadow it and silently change which object gets read. The casts `(double) dataSnapshot.child(...).getValue()` stay exactly as they are. Whatever issue they carry with integer-valued coordinates is outside this rename and shouldn't be mixed into it.

Other places still need a look. I need to search this file for any remaining `cr` or `dataSnapshot2` references beyond the lines I'm touching, such as other methods that enqueue calls. Otherwise the build breaks or the convention stays half applied. The Get_Location interface parameters are also being renamed elsewhere, to `type`, `address_id` and `address_name`. Parameter names in a Java interface don't bind implementers, so callers are unaffected, but implementations may want matching names for clarity.

For testing, there's no new behaviour to pin down. The main check is that the project compiles. Beyond that, I'd do a quick manual pass on this screen: toggling working status, marking an order driven and picked up, and watching the driver marker move when the location in Firebase changes. That confirms the renamed locals still feed the same requests and coordinates.